Error logging in BookAdditionallyViewModel goes through an opaque logger, `a_2.a.d`, imported from `k00`. Other view models and activities are moving to the standard Timber API. This file should do the same, so that logging reads clearly and follows one consistent convention across the codebase.

Today the phone-update subscription in BookAdditionallyViewModel reports failures with `a_2.a.d(error)` and then pushes the current phone text back through `observerPhone.p(phoneText)`. The `k00.a_2` import exists only for that call. The name is unclear. From the way `FilteringLogTree` is being moved from `a_2.b_2` onto `Timber.Tree`, with its `j`/`k` overrides becoming `isLoggable`/`log`, `a_2` is evidently a Timber-shaped facade. Calling `Timber.d(error)` directly should therefore keep the behaviour: a debug-level log of the throwable.

I am replacing the `k00.a_2` import with `timber.log.Timber` and changing that one call. The `observerPhone` fallback stays exactly as it is. I could keep the facade and only rename the import, but every sibling file is switching to the Timber API, so doing the same keeps things uniform. I still need to check for any other `a_2` references in this file before dropping the import. There is little to test, but a build check should confirm that no `k00.a_2` usages remain.